The interface for no-argument functions is called z42. That name tells readers nothing, and it shows up all over the UI code: popup containers, recompose blocks, composition locals and click handlers. It should get a descriptive name so that signatures like the popup container's onDismissRequest read clearly. Behavior stays exactly the same.

The interface z42 extends ValueSupplier5 and declares a single call, b(). Its doc comment already calls it Kotlin's Function0. In this file, container() takes onDismissRequest as a z42 and copies it into a local onDismiss. That local is null when bit 4 of defaults is set, and otherwise holds the argument. Nothing in the signature hints that this is just a callback, so every reader has to look up the interface. I'm renaming the type itself to NoArgFunction. The alternative would be another descriptive subinterface, like ComposableAction, but that would leave two names for one concept and would not fix every existing use of z42.

A rename has to reach every reference together. That includes implementers such as lz, vd1, ul and wl, anonymous classes in ThresholdKeys and ThemeKeys, casts in GridLayout and ContentLambda6, the instanceof check in FunctionCalls.call0, and fields like RecomposeBlock.onChange. The method name b() stays as it is, so call sites keep working. Any remaining z42 reference would fail to compile, and a clean build is the main check. A test that passes a lambda through FunctionCalls.call0 and gets its value back would confirm that dispatch has not changed.